The client rendering code passes bare integers to OpenGL: shader types, link, validate and compile status queries, the info-log length query, blend factors, and the tessellator draw mode. Numbers like 35714 or 770 mean nothing to a reader and cannot be searched. Anyone touching the HyperMode, X-Ray or Booster shaders, the HUD, the server button or the debug axis renderer has to look each value up to know what the call does, and a wrong value is easy to miss. The calls should say what they mean, and rendering and shader loading must behave exactly as they do now.

The shader setup in MetroidClientEventHandler builds three programs: hyperMode, xRay and booster. Each one calls createShader with a fragment and a vertex source, creates a program through OpenGlHelper.func_153183_d, attaches both shaders and links. It then checks the link status, validates the program through either ARBShaderObjects or GL20 depending on arb, and checks the validate status. Every failure bumps shadertries, logs the attempt out of 10 and returns. The shader types are written as 35632 and 35633 and the status queries as 35714 and 35715. createShader checks compile status with 35713. getLogInfo asks for the log length with 35716. The HUD sets blending with 770 and 771, and the full-screen overlay with 770, 771, 1 and 0.

Nothing here is broken. The problem is that the code can only be checked by decoding these numbers. The values are the standard GL enums: fragment shader, vertex shader, link status, validate status, info-log length, compile status, source alpha, one minus source alpha, one and zero. Named constants already exist in the LWJGL classes the file imports, so the task is to swap each literal for the constant with the same value.

I have two options: write local named constants in this class, or use LWJGL's own. Local constants would repeat what the library already defines, and each would need to be checked against the spec. GL20 and GL11 are already used for glValidateProgram, glBlendFunc and the enable and disable calls, so no new imports are needed. For the shader enums I take GL20's names even on the ARB path. The ARB and core enums share the same numbers, and OpenGlHelper picks the path internally, so the value passed is what matters. The one exception is getLogInfo. It calls glGetObjectParameteriARB directly, so I use ARBShaderObjects.GL_OBJECT_INFO_LOG_LENGTH_ARB to keep the query consistent with the ARB function it goes to. For func_148821_a, the separate-blend helper, the four arguments become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Naming even the 1 and 0 makes it clear they are blend factors and not booleans.

The main risk is choosing a constant whose value differs from the literal it replaces. Mixing up vertex and fragment, or link and validate, would be quiet and easy to miss in review. I need to match each constant against its old number: 35632 for fragment, 35633 for vertex, 35713 for compile, 35714 for link, 35715 for validate, 35716 for info-log length, 770 and 771 for the two alpha factors. Control flow stays the same. The zero-handle checks, the shadertries counting and the early returns are untouched, and the booster uniform lookup stays where it is.

The same cleanup applies beyond this file. GUIServerButton uses 770, 771, 1 and 0 for func_148821_a and 770 and 771 for glBlendFunc. DummyItemRenderer starts its tessellator strips with 3, which is GL_LINE_STRIP. I will update those in the same way and probably search the rest of the client code for other bare GL enums, since a partial cleanup leaves readers guessing.

A test should pin down that each named constant equals the literal it replaces, so the change is provably behaviour-neutral. In practice the real check is launching the client and confirming three things: all three shader programs still link and validate without extra "Failed to load shaders" messages, the HUD and overlay blend as before, and the debug axes still draw as three coloured lines.